The main settings screen has small readability problems. In checkShowGuide, the variable that holds whether category selection is ready is named as if it meant "show the guide", which is the opposite of its meaning. onResume keeps a needless temporary. The lock-screen popup check compares against a bare API number. This is a cleanup only, and behavior must stay the same.

In checkShowGuide the value from CategorySelection.isReady() goes into bShowGuide. When it is false, the method opens the guide through ActivityNavigator.startGuide(), calls finish() and returns false. Otherwise it returns the variable. So a true value means "ready, no guide". The name says the reverse and invites someone to flip the condition. I'll rename it to isReady and keep the logic as it is. In onResume the result goes into `result` only to be tested once, so I'll call checkShowGuide() directly in the if. The order is unchanged: the learn counts update, adController!! gets its background color (and still throws if adController is null), and then the guide check runs.

In showUseLockScreen the test `SDK_INT <= 28` has a comment explaining that 28 is Android 9. Build.VERSION_CODES.P is that same value, so the comparison means the same thing and reads better. I'm not extracting a helper or changing the prefs gating. On API 29 and above the popup path still skips the prefs check. Along with this, I'm removing redundant `!!` on non-null values in SettingActivity2 and renaming `ks` to `keys` in the stress-mark adapter. No new test is needed. Existing behavior around the guide redirect and the API 28/29 boundary should still pass.